The check that a material known only by its id sends its RedEvents hits to the backend lives in a separate statistics test, which opens and starts its own player. That coverage should sit in the existing test that already plays such a material, so the behaviour is pinned where it happens.

Right now StatisticsTest has its own test for this. It starts the host, opens the video "Skrót meczu Legii", and builds a Media of type video with mediaId "direct" and cpId 1. It starts playing it, advances the host by 4, and then looks for a POST to /rpc/navigation/ whose body carries "et":"start" and "ct":"1". FlexiPlayerTest already plays a "direct" material. It already asserts exactly one navigation request mentioning "mediaId":"direct" and that the player is playing. Setting up a second player just to look at the same server traffic duplicates work and splits the scenario across two files.

So I'll drop the StatisticsTest case and add the same POST-body check after the isPlaying assertion in FlexiPlayerTest, with a comment saying that the hit goes to the service the code names, which the backend setting points to the test server. The existing test does not call host.advance(4) the way the removed one did, so the start hit probably needs to be sent by the time isPlaying holds. I still need to look at that before relying on it. The existing count of exactly one request containing "mediaId":"direct" must stay true, so the start hit's body probably must not contain "mediaId":"direct", and I should confirm that too.